In the post detail screen, the names of the picture fields mislead readers. The list of picture URLs is called `picture` (singular), and the ViewPager that pages through a post's images is called `rv_picture`, which reads like a RecyclerView. Anyone maintaining the picture pager, its page counter, or its sync with the full-screen viewer can easily misread what these objects are. Rename the Java fields so their names match what they are. Behaviour must not change, and the layout resource id stays as it is.

In `PostDetailFragment`, a post's picture URLs go into a field named `picture`, which is a `List<String>`. That same list instance is handed to `TopicPictureAdapter`. Because of this, each time post data is bound the code clears and refills the list in place, and the adapter is only built once, when `adapter` is null. The pager is a `ViewPager` bound via `@BindView(R.id.rv_picture)` to a field also called `rv_picture`. It gets the adapter and a page-change listener that updates `tv_pictureCount` to "position + 1 / size". The full-screen viewer's `onPageChange` callback calls `setCurrentItem(currentPicturePosition, false)` on it. Each URL is also wrapped in a `MyFile` for the full-screen view.

The problem is purely about naming. `picture` holds many URLs, and the `rv_` prefix suggests a RecyclerView when the field is a ViewPager. That confusion is concrete: the code calls `addOnPageChangeListener` and `setCurrentItem` on it, which are ViewPager APIs, so the name works against the reader. I'm renaming the list to `pictures` and the field to `vp_picture`.

I'm keeping `R.id.rv_picture` unchanged. Renaming the id would mean editing the layout XML and possibly other places that reference it, which needs a look before anyone touches it. The task only asks for the Java fields to be clearer. ButterKnife binds by id, not by field name, so renaming just the field is enough. The field also isn't private, so I'll probably check that no other class in the package reads `rv_picture` or `picture` directly.

Every use has to move together. That covers the clear/addAll refill, the initial `tv_pictureCount` text, the adapter construction, `setAdapter` and `addOnPageChangeListener`, the count inside `onPageSelected`, the `MyFile` loop, and the full-screen callback. The comments that mention these names need updating too: the one explaining that the list is refilled in place, and the one saying a viewer page index maps to a pager item. A missed reference would fail to compile, so the compiler catches incomplete renames. The only stale things it can't catch are comments.

The refill-in-place invariant is the subtle part. The adapter keeps a reference to the original list object, so `pictures` must stay the same instance, and the rename preserves that. A check should confirm the picture count still reads "1/N" on bind and updates on swipe. It should also confirm that swiping in the full-screen viewer still moves the inline pager, and that a post with no pictures still hides `rl_pictures`.